The CBOR writer in GuruCborBuffer passes major-type headers to writeCborSize as decimal numbers: 128, 64, 96, 192, 160. Readers have to convert them to spot the CBOR major types, and comments exist only to explain the conversion. The major-type values should read as they appear in the CBOR specification. Encoded output must not change.

Right now startArray, the byte-string writer, the text-string writer, putTag and the map writer each call writeCborSize with a decimal literal. Those are 128 for arrays, 64 for byte strings, 96 for text strings, 192 for tags and 160 for maps. The CBOR spec states major types as the high three bits of the initial byte, usually written in hex. Decimal hides that, which is why startArray and the map writer carry comments like "128 is 0x80". Writing the values as 0x80, 0x40, 0x60, 0xC0 and 0xA0 lets the code say this directly. Each hex literal equals its decimal counterpart, so the bytes written stay identical.

I could pull these into named constants, but five call sites each using one value barely justify new fields. The hex form already lines up with the spec tables. I'll trim the two comments so they still name the major type without the decimal conversion. The map comment about keys as text strings and null values as empty byte strings stays. Nothing else needs changing. Any existing encoding tests should still pass unchanged. If I add one, it should check the exact header byte for a small array, byte string, text string, tag and map.